The today's-check tests and the check-search tests break once the app starts showing an intro on first launch. These tests sign in by typing credentials on the login screen and then open the activity from the next launched intent. With the intro in the way, the sign-in flow no longer lands where the tests expect. They need to start from a state where the intro has already been seen, so they keep exercising login and results.

Every sign-in path in TodaysCheckTest goes straight to AppRunner.typeAndLogin on AppRunner.loginScreen() and then takes AppRunner.nextIntent() to build or open TodaysCheckResultActivity. That covers the shared signIn() helper, the service-unavailable test that swaps in an error JSON, and noChecksTodaySaysNoData. The same pattern sits in CheckSearchTest's signIn(). With a first-run intro in the app, the intent captured after login probably points at the intro instead of the result screen, or the login screen doesn't behave as before. So the casts and findViewById calls fail.

I'll mark the intro as seen by calling AppRunner.introSeen() right before each typeAndLogin. I'd rather not click through the intro in every test, because these tests are about check results, not onboarding. Keeping the call at each call site, and not inside typeAndLogin, leaves room for other tests that actually want the intro. I still need to look for other tests that log in directly outside these two helpers. After the change, the tests should show the result activity opening from nextIntent, and the error container appearing for both the "Service unavailable" and "NO DATA" responses.